Several names in the code are misleading or misspelled, which makes it harder to read. The Section getter and field are spelled "starrColor" when they mean the start colour of the gradient. Inside the database helper, the loop that builds Item objects calls each one "colour". The ad insert loop calls each Ad "setting" and the list "ad". The number fragments name their list field "Numbers" with a capital letter, as if it were a type. I want these renamed to accurate, conventional names, with behaviour left exactly as it is.

The database helper writes each section's start colour with section.getStarrColor(). The typo reaches into Section's field, constructor parameter and getter, and into SectionsFragment, which passes the value to Color.parseColor for the bubble gradient. The column in contentValues is already named "startColor", so renaming the getter to getStartColor makes the Java name match the stored key. I have to rename the field, parameter and getter on Section together and update every caller, at least the helper and SectionsFragment. A project-wide search for getStarrColor should confirm there are no others, probably in adapters or tests. The database column stored data depends on does not change, because the key string stays "startColor". Section implements Serializable, though, and renaming a field affects Java serialization of any instances stored across versions. It is probably only passed in bundles at runtime, but I should check.

The other renames are local. In the cursor loop, the variable named colour actually holds an Item, so I call it item. In insertAds, the parameter becomes ads and the loop variable becomes ad, so the code reads "for each ad in ads". Neither the column keys nor tableAds changes.

FindNumberFragment and WriteNumberFragment both hold a field named Numbers. FindNumberFragment also has a parameter named Number that shadows the entity type's name. I rename these to numbers and number. Numbers in FindNumberFragment is package-visible, and ScreensTest reads game.Numbers, so that test has to move to game.numbers. Any other test or class touching these fields needs the same edit. No behaviour changes. The existing screen tests should keep passing: the four balloons, the prompt text matching numbers.get(rightIndex), and the section gradients rendering. That shows the renames compile and are complete.